The Facebook login flow still sends the old profile fields: email id, full name, birth date, gender, profile picture, token, notify id and platform. The backend now expects first name, last name, email, avatar, Firebase token, device model, device version and OS. The app must send those, or Facebook sign-in will not register users correctly.

Today FacebookPresenter.getFacebookUpdateData and FacebookDataInteractor.getFacebookData each take nine strings. The first is facebookId, and the rest follow the old shape, from emailId and fullName through to notifyId and platform. FacebookPresImpl passes them straight to the interactor, and FacebookDataModel hands them in the same order to the Retrofit getFacebookData call on LoginAPIInterface. Because every layer is just positional strings, the new API contract has to be changed at every layer together. Otherwise a value lands in the wrong parameter with no compile error.

I'll keep the count at nine and keep facebookId first. The new list is firstName, lastName, email, avatar, firebaseToken, deviceModel, deviceVersion and os, in the same order in the presenter, interactor, implementations and the Retrofit method. The Retrofit declaration's field names probably need updating to the new backend keys, and that still needs a look. Any caller that builds these arguments from the Facebook Graph response also needs updating, since fullName must be split into first and last names and the device details must be supplied. A test should check that each value reaches the matching request field.